The lambda classes in the UI layer, including the one that fills lazy columns and places layout children by kind, implement a project-local one-argument function interface and return a project-local unit value. That keeps them from being passed wherever Kotlin code expects a standard function, and every boundary needs an adapter. They should implement the standard Kotlin function types, be invoked through `invoke`, and return `kotlin.Unit.INSTANCE`. Behaviour for each kind, including the thrown ClassCastException on a wrong argument type, must stay exactly as it is.

`LazyItemsContent` implements `ev.c_2` and exposes its body as `a(Object)`. It switches on `kind`. Kinds 0, 1 and 4 cast the argument to `e0.h_2` and register one entry per element of `items`. Kinds 2, 3 and the default cast it to `l2.a1_2` and place the elements as `b1_2` children. Every branch ends by returning `pu.a0_2.a`. What `ev.c_2` and `pu.a0_2` are is unclear from their names, but they act as a one-argument function interface and a unit singleton. The trouble is that they are private to this codebase. Anything that wants a plain `Function1`, or checks for `Unit`, cannot take these objects directly.

Sibling classes such as `LifecycleEffectBlock`, `StateUpdater`, `ContentActionHandler` and `SpinnerArcDrawer` are moving to `kotlin.jvm.functions.Function1` in the same sweep. The two-argument classes are moving to `Function2`, and their fields typed `ev.c_2` become `Function1`. So this class should follow the same pattern rather than get an adapter wrapper. A wrapper would keep both interfaces alive and allocate an extra object for every lambda. I implement `Function1`, rename `a` to `invoke`, and swap each `pu.a0_2.a` return for `kotlin.Unit.INSTANCE`. The switch bodies, the casts, the `fv.l_2.e` receiver checks and the kind pairings stay as they are. That includes kind 4 building `ItemIndexGetter` and `ItemContent` with kind 2. The `@Override // ev.c_2` comment will then name the old interface, so I should update it to avoid confusion.

The risky part is outside this file. Any caller that still invokes `.a(...)` on one of these objects, or declares a parameter as `ev.c_2` and passes a `LazyItemsContent`, will stop compiling. That probably covers the lazy column builder and layout code that receive these lambdas, and they need a look. A subtler break is any code that compares a result by identity against `pu.a0_2.a`. It would compile but quietly go false, so I should search for uses of that value. `ItemIndexGetter` and `ItemContent` are probably on the same old interfaces and may need the same treatment in this sweep.

A test should build a `LazyItemsContent` for each of kinds 0 to 4 plus an out-of-range kind. It should call `invoke` through a `Function1` reference and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should check that the column kinds register `items.size()` entries at call time and that the placing kinds place every element. It should confirm that passing the wrong receiver type for a kind still throws ClassCastException.